The colored views on this activity's screen don't show their colors. updateDatas() gives each view a background color, and the values look like reasonable RGB colors. But every view renders with a fully transparent background, even the bright ones like the yellow. The same problem appears on several other activities built the same way.

Each view should draw its intended color as an opaque fill, with the red, green and blue values unchanged. Any comments that describe the current transparent behavior should no longer claim the views are invisible.

Right now updateDatas() looks up each view with findViewById, calls setBackgroundColor with a six-digit hex literal such as 0x2888BB, and attaches an anonymous OnClickListener that logs the click. The comments in the method already explain the result. Android color ints are packed ARGB, so a six-digit literal leaves the top byte, alpha, at 0x00. For example, 0x114762 is really 0x00114762, and even 0xFAFF78 draws nothing. Every call in the method has this form, so every view is transparent and the screen shows none of the chosen colors.

The cause is the missing alpha byte, nothing in the views or the layout. The fix is to give every color an alpha of 0xFF and leave the RGB bytes exactly as they are. That way each view shows the color its literal already names. Changing only the top byte keeps red, green and blue identical, so no hue changes.

The code suggests a few ways to do this. One sibling activity uses decimal literals, and its fix uses a related pattern that ORs 0xFF000000 into them. I could also call Color.rgb, or move the colors into resources. For this file I'll write each color as a full eight-digit literal, such as 0xFF2888BB. The literals here are already hex, so prefixing FF is the smallest and most readable edit, and anyone reading it sees the alpha byte at a glance. Hex literals with the top bit set are still legal int literals in Java. 0xFF2888BB simply becomes a negative int, which is exactly what setBackgroundColor expects, so no cast or long is needed. Color.rgb would mean splitting every value into three arguments for no gain, and moving the colors into resources would add files for a purely local bug.

The main risk is missing a view. Because the calls are repeated blocks, any literal I skip keeps alpha 0 and stays invisible, and nothing fails at compile time or run time to flag it. So I'll go through every setBackgroundColor call in updateDatas(), through to the last binding of ChemotacticallyGuttulateMacroaggregate78365820View. The comments that explain the zero-alpha behavior become false once the literals carry FF, so I'll remove them: the one on the first view, the 0x114762 note and the 0xFAFF78 note. The comments about the anonymous listeners and the source-order note on the last binding stay as they are. The click listeners themselves don't change.

The sibling activities have the same bug and are being fixed alongside this one. In files that use six-digit hex, the fix should likewise write the full eight digits. Files that use decimal literals OR in the alpha byte instead. Where their comments describe transparency, those comments should be updated to say the views draw opaque. Other activities in the project probably share the pattern, so it's worth searching for any remaining six-digit setBackgroundColor calls.

A test should launch the activity and, for each bound view, read the background as a ColorDrawable. It should assert that the color's alpha is 0xFF and its RGB matches the intended value, for example 0x2888BB for the first view and 0x7CE9C3 for the last one. Checking every view, not just one sample, is what catches a single missed literal.